DataProvider is hard to read. Its constructor takes an oddly named parameter, "delegate1", only to sidestep the field name, and execute stores the ApiService it wraps in a throwaway local first. The class should read like ordinary idiomatic Java, with no change in behaviour for callers.

The constructor takes a DataRepository named delegate1 and assigns it to the public final field delegate. The unclear suffix is probably there only to avoid clashing with the field name. In execute, the request is wrapped in a new ApiService(request, null, 0), held briefly in a local apiServ, then passed with the continuation to delegate.execute. Neither form is wrong, but both add noise.

I'm renaming the parameter to delegate and assigning it through this.delegate, which is the usual Java idiom for shadowed fields. I'm also inlining the ApiService construction straight into the delegate.execute call. Because constructor parameter names aren't part of any call site, nothing outside this class needs to change. A new ApiService is still built on every call, and the continuation still passes through untouched. The behaviour stays the same, so the existing tests that check delegation and the wrapped request should simply keep passing.